Call sites that fetch a core through CoreManager.getCore still cast the result to the class they just passed in, for example MobileLiveCore in isNonLianMaiLive. The casts add noise and hide what the code actually does. The lookups should read cleanly, with the same behaviour as today.

Today isNonLianMaiLive fetches MobileLiveCore twice. Each time it wraps CoreManager.getCore(MobileLiveCore.class) in an explicit (MobileLiveCore) cast before calling isMobileLive() and getMobileLiveType(). The same pattern appears for CavalierCore in the chat text helper and for IUserCore in the Kotlin repository. Those sites are changing too, so the cast is probably redundant now that getCore returns the requested type. I still need to confirm that getCore's signature is generic before I rely on that. If it is, the cleanest fix is to drop the cast and leave the logic alone.

I considered caching the core in a local variable. I keep the two calls so the diff stays a pure cleanup. The condition is unchanged: true only for a mobile live whose type is not MOBILE_LIVE_TYPE_LIAN_MAI, otherwise false. Every remaining getCore caller still needs a check for leftover casts. A compile is the main test. A unit test could pin the truth table of isNonLianMaiLive.